When the device is offline, the charging screens show the network error but then still try to send the request. Each of these calls should stop after reporting the error, so the user doesn't get a second failure or stale callback.

In ChargePresenter, each request method checks NetUtils.isConnected(context). When there is no connection it calls view.networkError with a tag: "get_basic_data", "get_realtime_data", "stop", "get_ready_info" or "info_order". After that, control falls through anyway. The method builds the URL from HttpUtils.ROOTURL and url_mothed and starts an OkHttpUtils.post() request. That request can only fail, and its callbacks probably drive the view a second time, for example with a failure toast or a stuck loading state.

The fix is to return right after networkError in each of the five guards. I could wrap the request in an else branch, but an early return keeps the existing layout and matches what the guard already means. I should check that no caller relies on the request's error callback to clear a loading state. A test should run with connectivity off and confirm that networkError fires once with the right tag and that no request is made.